When the card order details screen reopens itself to start a repayment, the new screen loses the minimum and maximum repayment amounts, so the payment flow works without its bounds. The relaunched screen should carry the same limits as the one it replaces.

The screen relaunches itself in two places: a direct path that builds an Intent to CardOrderDetailsActivity, and a path inside a callback that works through an `activity` reference. Each call puts `orderId` and `isPaymentInitiate` into the Intent, calls startActivity, then finishes the current instance. The activity holds `min` and `max` fields, but neither path passes them on. The fresh instance therefore probably reads default values for them, and any limit checks or display in the payment step go wrong.

The simplest fix is to put `min` and `max` into the Intent as extras in both places, next to `orderId`. In the callback path that means `activity.min` and `activity.max`. I still need to check where the activity reads its extras, to be sure it reads them under the keys "min" and "max" with matching types. A test should relaunch through each path and assert that the new instance has the same min and max as the one that launched it.